Several classes fetch the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService, and some need a comment to explain what that string means. Use the framework's named service constant everywhere instead, so the lookup is self-explanatory and consistent.

Right now createTabContent in MainTabContentFactory gets its LayoutInflater by calling getSystemService("layout_inflater") on the context held in owner.contextRef. A comment says this string is the value of Context.LAYOUT_INFLATER_SERVICE. That comment only exists to make up for the magic literal. The same literal appears in InsertTabContentCreator, SaveProjectListAdapter, ThumbnailAdapter, TabContentCreator and PhotoGridAdapter. I want to replace every one of them, so the project doesn't mix the constant and the string for the same lookup.

Passing Context.LAYOUT_INFLATER_SERVICE is the obvious fix. It names the service directly, so the explanatory half of the comment can go. I'll keep the note that contextRef must still hold a live context, because a cleared reference would still fail the same way. Since the constant's value is that same string, behaviour shouldn't change. The only thing to check is that each tab still builds and each grid item still inflates.